Several Robolectric test classes each repeat the same three steps to start MainActivity: fetch the launcher intent, build and set up the activity, then settle. This duplication makes the tests noisier and means any change to app startup in tests has to be made in many places. I want one shared way to launch the main screen.

Today ForecastDetailsTest's dayRowOpensHourlyTableOfThatDayWithLegendMenu asks the package manager for the launch intent, passes it to Robolectric.buildActivity for MainActivity, calls setup().get(), and then settle(). LegendAndTidesTest, HowToTest, SettingsTest, QuickForecastTest and StartApp all repeat the same steps. They all extend AppTestCase, which already owns settle(), so that base class is the natural home for one launchMain() helper. The helper returns the ActivityController, not the activity, because SettingsTest keeps the controller. The other callers just call get() on it.

The ordering must stay the same. setup() runs first and settle() runs second, so the background executor and main looper drain before anyone inspects views. With the helper in place, each caller can drop its own Intent and Robolectric imports once nothing else in it uses them. This file probably still needs a look for imports that are no longer used. The existing assertions are the check here: they should pass unchanged, since startup behaviour does not change.